The WiFi scan view in CleanScanWifiView starts and listens to its Lottie animation through calls with opaque single-letter names, q() and e(...). Nobody can tell what they do without looking them up. These calls should use Lottie's readable API, so the scan-start code is understandable and matches the other scan views.

Today CleanScanWifiView makes the view visible and looks up lottieScanWifi through findCachedView. If the view exists, it calls q() on it. It then looks up the view again and calls e(...) with a WifiAnimListener, which reports the end of the animation to the caller and hides the scan image. From context, q() starts playback and e(...) registers an Animator listener. The names just don't say so. I'll replace them with playAnimation() and addAnimatorListener(...). That is the public Lottie API with the same meaning, so behaviour stays the same.

The same renaming has to happen in the sibling views, ScanListNearWifiView and CleanNotiScanView, and in MainLockAB. The g() calls in the WifiAnimListener and WifiAnimatorListener classes become cancelAnimation(). I'll keep the null checks and the double lookup as they are. A test should confirm that the scan animation still plays and that the listener still fires onStop when it ends.